The stock screens still use the project's own event dispatcher (EventDispatcher) and subscription holder (SubscriptionHolder) types. Other screens, such as the services list and the catalogue, are moving to the standard EventBus and RxJava types. The stock item edit form should use the same library types, so that the codebase has one event and subscription mechanism. Nothing the user sees should change. Saving or removing an item must still close the form, return the result, and tell listening screens to reload stock.

The edit form keeps a `presenter` field typed as the in-house `Subscription`, initialised with a `SubscriptionHolder`. When an item is saved, it sets RESULT_OK and posts a `StockRefreshEvent` through `EventDispatcher.getDefault()` before calling `finish()`. The remove path does the same, after putting the `EXTRA_STOCK_ITEM_REMOVED` flag on the result. The read-only card screen does the same thing in several places, and other screens are switching to `de.greenrobot.event.EventBus` and `rx.subscriptions.CompositeSubscription`. Leaving this form on the old wrappers would keep two parallel mechanisms alive.

I am going to retype `presenter` as `rx.Subscription`, backed by a `CompositeSubscription`, and send both refresh posts through `EventBus.getDefault().post(...)`. The three old imports go and the library ones take their place. I am keeping a plain `post` rather than `postSticky`. The catalogue screen uses sticky posts for its screen requests, but a stock refresh only matters to screens that are already registered. A sticky event would be replayed to later subscribers and cause extra reloads. Listeners that receive `StockRefreshEvent` now have to register on the same EventBus instance. If any of them still register on the old dispatcher, they will stop getting refreshes, so every subscriber needs checking. Wherever this class calls `presenter` methods, those calls should also be checked against the library `Subscription`.

A test should save an item and assert that RESULT_OK carries the item extra, that a registered `StockRefreshEvent` subscriber on the default EventBus is notified, and that the activity finishes. A second test should do the same for removal and also check that the removed flag is set.